Some parameter and local names in the popup and dialog classes mislead readers. BackgroudPopup's click listener calls its first argument giftSid although it receives an adapter position. Other names are cryptic single letters or shadow fields. Rename them to say what they hold, with no change in behaviour.

In BackgroudPopup, the item click handler passes the adapter position to OnGiftItemClickListenner.onGiftItemClick. The interface names that parameter giftSid, and the inline comment repeats the claim. A caller would reasonably expect a gift id, not a row index. I'm renaming the parameters to position and view, and fixing the comment to match. The static create factory takes a parameter called mItems that shadows the static field of the same name. It already writes through the explicit class reference, so this works. I'm renaming it to items anyway, because the m prefix wrongly suggests a field. Java interface parameter names aren't part of the signature, so implementers probably need no change, though their own names are worth a look.

The same cleanup applies elsewhere. GiftPopup's setter parameter becomes listener. CenterDialog's ySpan variables become colorSpan. In DateDayDialog, the arrays l and s become lunarDate and solarDate. Everything is a rename, so existing behaviour tests should pass unchanged.